The zone and room API interface declares every Retrofit endpoint as returning the opaque type rx.c. That makes the signatures hard to read and inconsistent with the library's documented API. Each call should instead advertise the real RxJava Observable return type. The endpoints are zones, rooms and the mall URL. Behaviour must not change, and the other API clients and loaders should read the same way.

The interface has nine endpoints. Zone and room get, add, update and delete calls go to v1/api/user/zone and v1/api/user/room, and there is a single GET for v1/app/mall/url. Each returns rx.c with the right payload type: ZoneList, RoomList, BaseResponse or StoreUrlResponse. The name rx.c is unclear. The nearby code uses it in the same places where RxJava's Observable sits, so I read it as Observable. The same unclear names show up elsewhere too: rx.d where a Scheduler belongs, and the short OkHttp builder calls. I'm switching each return type to rx.Observable. The annotations, paths, query names and bodies stay exactly as they are, so Retrofit's call adapter produces the same kind of stream.

I won't add an alias or wrapper type, because that would keep the unclear name alive. The other API interfaces, UpdateApiClient, NezhaApiClient and MusicLoader need the same rename in the same pass. Otherwise callers that pass these streams between classes would see two type names for one thing. Chained operator calls such as Q, y0 and V keep their current names here, and they probably need a separate look. Any caller still declaring rx.c variables for these results needs checking. A compile of the whole project is the real test. Beyond that, a Retrofit test against a mock server should confirm that each method still resolves to an Observable and emits the parsed body.